The follow-request message screen has a few rough edges. The date group headers in the list never appear, even though the decoration list is set up. When the presenter reports that there are no messages, the list is emptied but the old rows stay on screen. Taps and agree/refuse actions can arrive with a stale or invalid position, for example -1 or past the end after the list shrinks, which crashes the fragment. Headers should show, the empty state should refresh, and bad positions should be ignored quietly.

In the setup path, the fragment builds a FollowAdapter over mMsgList, sets the click listener, creates mDecorationList, and then starts the presenter. mDateDecoration is never given that list and is never attached to mRecyclerView, so the date headers never draw. I want to wire it in right after mDecorationList is created and before mPresenter.start(), so the first data that arrives is already decorated. I'll guard on mDateDecoration being non-null, because I'm not certain it is always built before this point. Where it gets built still needs a look.

noMsgData clears mMsgList but never tells the adapter. The RecyclerView keeps showing old rows backed by an empty list, and any tap on one of them reaches a bad index. A plain notifyDataSetChanged is enough here, since the whole list goes at once. That matches the comment saying presenter-driven updates use notifyDataSetChanged.

The click listener only checks position < mMsgList.size(), so a position of -1 still reaches get(). onConfirm and onCancel check nothing before they read imei, id and name. I'll add a lower bound to the click check and an early return on out-of-range positions in both confirm and cancel. Callers can then stay as they are, and a stale adapter position simply does nothing.

Tests should check that the decoration is attached exactly once at setup. They should check that noMsgData leaves the adapter reporting zero items, and that onClick, onConfirm and onCancel with -1 or with size() neither throw nor open a dialog.